Callers across the caches and services still cast every result of the service factory's createService and getSingletonService, and every cache map lookup, to the type they already asked for. That clutters code such as DPParamCache. The casts should go without changing behaviour.

In DPParamCache the read path takes the read lock, fetches from mapT and casts to AutoKjdpParam. If the entry is missing it calls update(key) and repeats the fetch and cast. getService builds IAutomaticParamForKJDPService lazily through YssServiceFactory.createService and casts the result. The class extends BaseCache<AutoKjdpParam>, so mapT is probably already typed to that element. Once the factory methods return the type of the Class argument they are given, both casts add nothing. I drop them here and in the sibling caches and services that follow the same pattern: SafeDataCache, AutoProcessCache, AutomaticKJDPSingleService and SessionUtil.

This is not worth doing by suppressing warnings or by adding typed helper wrappers. The generic signatures already carry the type. Locking, the reload-on-miss order and the lazy service creation all stay as they are. Every other call site of createService and getSingletonService still needs a look so that none keeps a stale cast. A test should only check that lookups and service creation return the same objects as before.